The scheduler's task model is still named Task2, which is an unclear leftover name that every scheduler backend and caller has to use. The handler callbacks are also named inconsistently: onError and onTaskReplaced should be onOperationFailed and onTaskEdited. I want the clean name used throughout the scheduler code before a new backend builds on it.

InMemoryScheduler keeps a plain ArrayList of Task2, confined to the AsyncScheduler's single thread. Its collectTasks, storeTask and deleteTask overrides take Task2 because the abstract methods in AbstractTaskScheduler declare them that way. So this file cannot be renamed on its own. The abstract signatures, WindowsScheduler's overrides and parseTasks, and every import of the type have to move to Task together, or the overrides stop compiling. The deleteTask comment refers to Task2.equals, so it should say Task.equals.

I am doing a plain rename and not adding an alias or adapter. There is probably no reason to keep two names, and a new launchd backend should start on the final name. Behaviour must not change. Duplicates are still kept as two entries, and delete still removes the first equal entry and reports success even when nothing matched. In AbstractTaskScheduler, replaceTask should call onTaskEdited, and the comments should name onOperationFailed. A test should check that add, fetch, delete and replace through the in-memory scheduler still reach the same callbacks.